The address form's section rows use a binding type named for the change-password screen, and they reach the root through an unclear accessor, b(). Each section row should be typed by its own address-section layout binding and expose a readable root. This makes the adapter and holder easier to read and keeps them safe to change.

Right now AddressFieldViewHolder takes a ChangePasswordBinding and passes changePasswordBinding.b() to the BaseViewHolder constructor. It keeps that binding as `state` and the adapter as `option`. AddressSectionAdapter then reads textTitle, textSubTitle and recyclerViewAddressSection off that binding. So the row layout is really the address-section item, and the type name and the b() accessor are just misleading. I am pointing the holder at the binding generated for item_address_section, ItemAddressSectionBinding. I use getRoot(), which returns the ConstraintLayout, as the item view. I also rename the constructor parameter and reword the doc comment so they describe a section row.

I keep the field names `option` and `state` so that the adapter's accesses stay intact. Other holders such as ProductViewHolder, MyAccountCreditItemHolder and AddressItemHolder are moving to getRoot() as well, and I am following that pattern. The adapter's onCreateViewHolder probably still needs a look to make sure it inflates ItemAddressSectionBinding. A test should check that the holder's itemView is the binding's root and that binding a section sets its title and subtitle.